The helper in AppUtils that sets the focus mode on the camera behind a Google Vision camera source is hard to read. It spells out the fully qualified class name in its signature and body. Its names are also confusing: the camera source parameter is called "camera" and the actual Camera is called "castCam". I want it readable with no change in behaviour.

Today setCameraFocusMode takes a com.google.android.gms.vision.CameraSource named camera. It reflects over CameraSource's declared fields and takes the first one whose type is android's Camera. It makes that field accessible and reads it into castCam. If castCam is non-null, it checks getSupportedFocusModes for the requested mode, sets it and writes the parameters back. It returns true on success, and false when the mode is unsupported or the field is null. The logic is fine. The trouble is naming: "camera" refers to the vision source while "castCam" refers to the real hardware camera. That reads backwards, and the fully qualified type name clutters both the signature and the getDeclaredFields call.

I'll import CameraSource at the top. Before that, I need to confirm nothing else in this file already imports or declares a conflicting CameraSource, since an android.hardware camera2 type with that name doesn't exist. Then I'll rename the parameter to cameraSource and the local to camera, so each name matches its type. The signature's type and parameter order stay the same, so callers compile unchanged; Java callers don't depend on parameter names. The reflection, the null check and the return paths stay identical, so no new test is needed. An existing test, if any, should still show true for a supported mode and false for an unsupported mode or an unopened camera.